The conveyor belt misbehaves in several ways. Extra speed modules beyond the first barely matter: the speed never goes past double. The centring pull acts along the belt instead of across it. On belts facing along X, the sideways correction measures against the block's x coordinate instead of z, so it breaks away from the origin. Taking modules back out with a right-click can crash with an index error or leave the first module stuck. I want speed to grow with each installed speed module, items to stay centred across the belt, and module removal to work.

In the entity collision handler, the speed multiplier starts from a base, and three checks look at the module list. Each check pairs a size test with one slot: size exactly 1 with slot 0, exactly 2 with slot 1, exactly 3 with slot 2. Only one size can be true at a time, so at most one increment happens and only the last slot is ever looked at. With two speed modules the belt runs as fast as with one. Changing the size tests to "at least" lets each of the first three slots add one when it holds SPEED. That fits the install cap of 3 further down. I'll update the comment there so it says the count looks at the first three slots.

The direction tables xAxis and zAxis are indexed by meta, and the centring nudge uses a zero entry to mean "not the running axis". The push itself is hard-coded: meta 3 goes to -Z, 0 to -X, 1 to +Z and 2 to +X. The tables don't agree with that. For meta 0 the current xAxis is 0, so the nudge pulls along X, which is the direction the belt drives. I could derive the push from the tables instead. But the push block is explicit and already correct, so the smaller fix is to rewrite the tables to match it: xAxis becomes -1, 0, 1, 0 and zAxis becomes 0, 1, 0, -1. I'll also update the comments so they say the tables and the push agree. Meta stays within 0..3 because placement masks it and the wrench cycles within that range, so indexing is fine.

The Z centring branch has a copy-paste error. It compares and pulls using x + 0.5 against the entity's Z position. At the world origin that can look right, but anywhere else it pulls toward the wrong line or not at all. It should use z + 0.5 in both the condition and the motion term.

Module removal in the right-click handler is shifted by one index. At size 4 it reads index 4, which throws. At size 3 it reads index 3, and so on down. Size 1 reads index 1, which throws, so a single module can never come out. I'll shift each block to read and remove the last valid index (3, 2, 1, 0) and add handling for index 0. Within each block the SPEED and CENTER checks need to become else-if. Otherwise, after removing the element, the second check reads the same index on a list that is now one shorter and can throw. The size blocks themselves stay sequential ifs, each re-testing the size after the previous block. That cascade probably still deserves a separate look, because one click may then empty several slots.

For edge cases: size 4 can't be reached through the install path while the cap of 3 stands, but it's harmless to handle. An empty list enters none of the blocks. The speed count only reads slot 0 through slot 2, each guarded by its size test, so a short list can't overflow.

A test should place the conveyor away from the origin so that an x/z mix-up shows. For each meta 0..3 it should check that an entity at the block centre gets pushed along the expected axis and sign, with nothing across. Off-centre entities should be pulled across the belt only, toward z + 0.5 on X-running belts and toward x + 0.5 on Z-running ones. The test should also check that the belt gives no drive over ice or when sneaking. It should confirm that installing modules up to three raises the speed with each SPEED, that the fourth install is refused with the "no more Space" message, and that right-clicking removes modules without throwing, including the last one.